The fragments still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` and `(MaterialEditText) rootView.findViewById(...)`. The compiler already infers the view type from the assignment target, so these casts are noise, and lint flags them as redundant. They should go across the app, starting with the phone-based password restore screen, and behaviour must stay exactly the same.

In `onCreateView` of `RestorePasswordByPhoneFragment`, each view lookup assigns a field through an explicit cast. These are `tvPhoneCode` and `tvCountDown` as `TextView`, the four `MaterialEditText` inputs, `btnSendCode` as `Button`, and `llSendAgain` as `LinearLayout`. The casts are probably left over from before `findViewById` was generic. With the generic signature, the type comes from the field it is assigned to, so the cast adds nothing. I drop each cast and keep the assignment. I could have switched to view binding instead, but that means layout and build changes for what is only a cleanup, so I am not doing it here.

The fields are typed, so inference resolves to the same types and runtime behaviour is unchanged. A mismatch between the layout and a field type would still fail with a `ClassCastException`, as it does now. The listener setup that follows stays as it is. Other fragments such as `GadgetListFragment`, `GadgetFragment` and `PhoneConfirmFragment` get the same treatment. In `GadgetUpdateService`, only the extra parentheses around the `NotificationManager` cast go, because `getSystemService` is not generic and that cast is still needed. A test only needs to show that the screen inflates, the views bind and the click listeners still fire.